The recommended-products adapter no longer builds: its sales-price colour call relies on a colour-parsing helper with a fallback that the shared colour utility it imports does not provide. The sales text should still take the server's `sales_color`, falling back to the main red colour.

In `HomeRecommendAdapter`, the bottom product item sets `originalPrice` to `customFields?.sales`. Its text colour comes from `ColorUtils.parseColor(sales_color, R.color.main_red)`, imported from `unnamed`. That `ColorUtils` now only offers `isValidColor`, which just says whether a string parses, so the call no longer resolves. I could inline an `isValidColor` check plus `Color.parseColor` and a fallback. However, `HomeBrandAdapter` already moved its colour-with-fallback calls to `FxColorUtil.parseColor(string, resId)`. Using the same helper keeps one fallback path and one way of resolving the resource id. So I only swap the import and the call, and leave the `GlideImageLoader` and `StringUtils` imports untouched.

The edge cases are a null, blank or unparseable `sales_color`. In each case the text should get the `main_red` colour and must not throw. I still need to check that `FxColorUtil.parseColor` resolves the resource id to an actual colour rather than returning the raw id. A test should pin down that a valid hex colour is applied, and that null or garbage input yields `main_red`.